A test for the favourite-shops page is flaky: after it clicks the unfollow button on the first entry, and again after it scrolls the list down, it waits for a load indicator that this page never shows. The test can then read the list before the unfollow request and the next-page request have answered. The test should wait until those requests and their callbacks have really finished, so that the final check on the shop names is reliable.

Right now the test calls waitLoaded() after clicking followThis on the first row and again after list.setSelection(4). My reading is that waitLoaded() probably keys off a visible loading state, and MyFavShop shows none for these actions. So it can return while FinalHttp still has work running on its thread pool, or while its callbacks are still sitting in the main looper. Backend.load(data) and the assertion on the five AttentionModel names can then run against a stale adapter. For the unfollow I can wait for something the user sees: the "已取消关注" toast. For the scroll there is no such signal, so the only real evidence is the HTTP executor itself.

FinalHttp keeps its executor in a private static field named workers, and I can reach it through reflection. The helper casts it to ThreadPoolExecutor and waits until getActiveCount() is 0 and the queue is empty. It then idles the main looper so that the posted callbacks run. Idling right after setSelection lets the scroll listener start the request before I check the pool. Otherwise an empty pool could pass just because nothing has been submitted yet. I'd rather do this than add sleeps or change the activity to expose a loading flag. One weak spot: the reflection breaks if the library renames that field.